RxJava types across the codebase are imported under ad-hoc aliases: ObservableCall, StreamSource, StreamTransformer, MainSchedulers, WorkSchedulers, UiSchedulers and RxSchedulers. The same class gets different names in different files, so the code is harder to read, search and review. Use the real RxJava names consistently, with no change in behaviour.

In ObserveOnMainTransformer the RxJava imports are aliased. Observable is ObservableCall, ObservableSource is StreamSource, ObservableTransformer is StreamTransformer, AndroidSchedulers is MainSchedulers and Schedulers is WorkSchedulers. The apply method subscribes and unsubscribes on the io scheduler and observes on the main thread. Other files alias the same classes differently: AndroidSchedulers is UiSchedulers in one file and RxSchedulers in another, and Schedulers is RxSchedulers elsewhere. So RxSchedulers means a different class depending on the file, which is real confusion. I won't pick one alias and keep it. I'll drop the aliases and use the plain class names, since those are what anyone searching for RxJava usage will type.

This is a pure rename. The scheduler chain and the transformer's generic signature stay the same. Each file has to change both its import and every use site together. In files that already import Schedulers or AndroidSchedulers unaliased, like the moment route handler, I need to check the new imports don't duplicate or clash. No behavioural test is needed. A clean compile plus the existing tests should be enough.